Several binding implementation classes, including the one for the hyhf activity, compare and notify variable ids with bare numbers such as 35 for listener and 12 for bean. When the generated id numbering changes, these bindings silently stop matching their variables. They should follow the project's variable ids automatically.

Right now setVariable in ActivityHyhfBindingImpl checks whether variableId equals the literal 35 and then calls setListener. setListener marks the dirty flag, calls notifyPropertyChanged(35), and then requests a rebind. The comment says 35 is the id for listener, but nothing ties that number to the actual BR constant. If the BR ids shift, for example because a variable is added and the alphabetical order moves, setVariable returns false for the real listener id and the listener never gets bound. The fix is to import andr.members1.BR and use BR.listener in both places.

The same pattern shows up in sibling bindings. They use 12 for bean, 35 for listener and 2 for OnClick, so I'll change all of them together and keep the rest of each method as it is. The comments that still cite numbers may go stale, so they need a look. A test should pin down two things: setVariable(BR.listener, listener) returns true and sets the listener, and any other id returns false.